Across the app, toast calls pass the display duration as a bare number: 0 for short and 1 for long. The media playback activity is one such place, and so are the community, message, integral and fragment screens. The numbers are the right values, so nothing behaves wrongly. They still hide intent, they invite lint warnings about an unexpected integer, and some callers carry comments just to explain that 0 means short. Every toast should name its duration with the framework's own short and long constants. What each message shows, and for how long, must stay the same.

In ECodeMediaPlayPage, every Toast.makeText call gives its duration as a literal int. The SHARE_ERROR branch of the handler uses 0. So do the unknown-error guard in videoDownload, the two login-required messages for download and share in the click handler, the share callback's onComplete, and the warning about 2g/3g/4g playback being disallowed. The duplicate-offline and added-to-offline messages in videoDownload use 1, as does the empty-path message in playVideo. At runtime 0 and 1 are exactly what the framework constants hold, so every toast already shows for the intended span. The trouble is readability and static-analysis noise, not behaviour.

The cause is plain: whoever wrote these calls used raw numbers instead of the named constants. Elsewhere in the project this already led people to write comments like "0 is the value of Toast.LENGTH_SHORT" or "Duration 0 is Toast.LENGTH_SHORT" next to the call. A comment that restates a constant's value is a sign the constant should appear in the code itself.

My approach is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, at every call site. I'm keeping each existing short or long choice as it is. Some of the long messages, such as the duplicate-offline notice, might arguably be short. Changing that would be a behaviour change mixed into a cleanup, so it stays out. I also considered a small helper that wraps makeText and show. The code does suggest one, since many call sites repeat the same receiver and show call. But that adds an abstraction and touches far more than needed, and the constants alone fix the readability problem. The Toast class is already imported wherever makeText is called, so no new import is needed.

Edge cases are few. Because the constants equal the old literals, there is no difference in duration or in which thread shows the toast. Message strings, including the Chinese texts and the server-supplied jsonStr in SHARE_ERROR, must be left byte-for-byte untouched. In videoDownload the two-line toast that breaks before show still needs its duration replaced without disturbing the dao.close sequence that follows.

The same pattern runs through other classes: MyCommunityActivity, CourseCommonAdapter, VideoMediaPlayPage, MyIntegralActivity, PostDetailActivity, both ScanDail fragments, MyMessageActivity and FirstFragment. Each gets the same treatment. Where a comment exists only to explain what 0 means, as in ScanDailThreeFragment and MyMessageActivity, I'll drop it, because the constant now says it. The comment in ScanDailOneFragment is probably also redundant, but it still needs a look. Comments that explain real logic, like the one about removing the entry locally after a delete, stay. I'll also search the rest of the project for any remaining makeText calls with numeric durations, so the cleanup doesn't stop halfway.

There is no meaningful unit test for a constant swap, since behaviour is unchanged. What I want pinned down is that a lint check for a wrong toast duration type reports nothing in these files afterward. A quick search for makeText calls ending in a bare 0 or 1 argument should also come back empty. A manual pass through a login-required click and the offline-download path should confirm the toasts still appear with the same lengths as before.